The start-up test class for the app under Robolectric carries doc comments that mostly repeat what its class and helper names already say, and some describe details such as how many starts it runs or a time limit that can drift from the code. The test source should be leaner, with no comments that only restate the code.

The AppStart test class runs under RobolectricTestRunner. Its helpers, waitFor, answerPermissions and acceptUpdate, each carry a short Javadoc, and the class has one too. The names already tell a reader what each helper does: waitFor polls a BooleanSupplier up to 500 times with a 20 ms sleep, answerPermissions reads the permission request the activity started, and acceptUpdate waits for the latest dialog. The comments add wording that has to be kept in step by hand. The class comment's "two starts, printing what the screens show" and the "10 s at most" on waitFor are the kind of detail that goes stale as soon as the loop bounds or the test methods change. I could reword them to match the code exactly, but that only moves the maintenance burden, so I am dropping them and letting the code speak.

This is comment-only, so behaviour stays the same. The same tidying goes through TestApplication, whose comment I am cutting down to the one fact a reader needs: it sets the native library folder that Robolectric leaves null. Other test files probably get similar treatment and still need a look. Nothing new needs testing. The existing start-up tests should simply keep passing as they did.